Lazily created values across the codebase, such as the triangle paint holder in ConjugationProgressView, are typed with a project-local LazyView interface. The wanted outcome is that these fields, parameters and locals use Kotlin's standard lazy type instead. That way the values the LazyKt.lazy helpers return, and the Kotlin callers that receive them, all line up on one type.

Right now ConjugationProgressView declares trianglePaintHolder as a LazyView, imported from unnamed. Several other classes do the same, including CardWriter, BitmapUriSaver, SuggestionPanelController and MicAnimationController. Some of them build the value with LazyKt.lazy, which yields kotlin.Lazy, and ValueWrapper3 implements LazyView directly. So two parallel abstractions exist for the same concept, and every holder has to agree on the local one. I'll retype the field to kotlin.Lazy, drop the LazyView import and import kotlin.Lazy. I use the raw Java type here, while the Kotlin side writes Lazy<*>.

This only works if every producer and consumer moves together. ValueWrapper3 has to implement Lazy, and PagerHolder's constructor has to take Lazy. Call sites that only call getValue() should compile unchanged, since Lazy offers that method too. Nothing in this class's behaviour should change. What still needs a look is whether anything relies on members of LazyView other than getValue, and whether any remaining use of LazyView is left. A compile of the whole project, plus a check that the triangle paint is still created once and reused, would pin this down.